The date-of-birth popup still casts every result of findViewById to its target type (WheelView, TextView). With the generic findViewById these casts are redundant and clutter the code. The redundant casts should go so the code is cleaner and lint stops flagging it.

In BirthDatePopup's setup, the popup inflates R.layout.pop_set_user_birth and looks up three wheels (month_wv, day_wv, year_wv) and two text views (cancel_tv, confirm_tv). Each lookup carries an explicit cast. Because findViewById is generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and lint probably reports them. The same cleanup is being done in most of the other widget classes, so doing it here keeps things consistent.

Dropping the casts does not change behavior. A mismatched layout element still fails with a ClassCastException at runtime, only now the failure comes from the inferred cast. Assignments to typed fields keep their types, so the later setOnClickListener calls still compile. I'll probably check that the build targets an API level where findViewById is generic. There is no new behavior to test. It is enough that the popup still opens and that cancel and confirm still respond.